Tests currently let the app's crash handler stay installed, so a stray uncaught exception on an app thread kills the whole test process. Tests should instead record such exceptions and fail cleanly. The crash-report test must still exercise the real CrashHandler, saving the crash and sending the report.

The shared test base is about to set its own default uncaught-exception handler in its @Before. That handler records the throwable, and an @After fails the test if one was recorded. This replaces the app's CrashHandler, which otherwise ends the process. As a result, ShareSheetTest no longer needs to wait for app threads to finish before the next test. CrashReportTest's crashOnAThread is static and relies on whatever default handler is current. Once the base swaps in its recorder, the thrown exception would only be stored, and @After would report it as a failure. The crash-report path would never run.

So in crashOnAThread I put the app's handler back for the duration of the crash. I save the current default handler, call new CrashHandler().initCH(app), and restore the saved handler in the finally block, next to where the SecurityManager is restored. The method needs `app`, so it can no longer be static. The test should still pin down that the crash is saved and reported, and it should leave the recorder in place afterward so later tests are covered.